The activity no longer builds against the updated slideshow overlay and shape-selection APIs: two of its calls still use the old method names. Those call sites need to match the current names so that slide changes still show the slideshow controls and tapping into a shape's text still enters editing.

When the current page is valid (zero or more), the activity calls updateSlideNumber and then slideshowOverlay.showControls(). In the resizer path, when resizerShape.r() is true, it calls selected.startTextEdit(resizerShape, x, y) and logs "TESTPOINT: enter edit text". Both names are probably out of date. Elsewhere in the project, calls are moving to clearer names, such as getDocumentAdapter, getLang, getAbstractSlide and setState in place of updateState. So I point these two calls at showSlideshowControls and startSelection. I keep the same arguments, the same surrounding conditions, the pendingSlide logic and the log line.

I do not add wrappers or keep the old names as aliases, because that would leave two ways to do the same thing. I still need to check that startSelection does what startTextEdit did, putting the shape into text editing at the tap point, and is not only a plain selection. A test should check two things. A page change should show the slideshow controls. A tap on a text shape whose r() is true should start editing at the given coordinates.